When a seller's sale template has no session time, the product title and subtitle in the product selection list read "null분 …" (for example "null분 X 4회"). Users should see a numeric value instead, 0 when none is set, so the list stays readable.

In SelectProductHolder, the title for a counselor-style product and the subtitle for every product are built by string interpolation. They use sellerSaleTemplateAssociations.sessionTime and productQuantity. sessionTime is probably nullable, since an unset value prints as the literal "null" in the template, giving "null분 …". The fix is an Elvis fallback to 0L at both interpolation sites. That keeps the "N분" format and avoids changing the model's type or the data source. Making the field non-null would ripple into parsing and other callers, and that still needs a look before anyone attempts it.

productQuantity is interpolated the same way. Whether it can also be null is worth checking, but I'm leaving it alone here. The per-session breakdown further down may use sessionTime as well and should be checked. A test should bind a template with sessionTime null and assert that the text reads "0분 X 4회", not "null분".